At startup the app creates its base directories and copies its bundled files before the storage path constants (temp, chat, img) are set. The folders and files can land in the wrong place or fail to be created. Directory setup should use the configured paths. The upload of the video-state report should also work reliably.

In onCreate, createBaseDir and copyFile run right after appDefault is built. That is before MyConstants.TEMP_PATH, CHAT_PATH and IMG_PATH are derived from BASE_PATH. If those helpers read the MyConstants paths, which their names suggest, they see unset or stale values on first launch. Moving both calls to just after the path assignments fixes this. They still sit above the isNowApplication check, so they keep running on every onCreate as before. I still need to check whether setGestureLock, LanguageUtil init or the lifecycle handler touch those directories before they exist now. I also need to check that copyFile reads no other state set later.

Separately, the video-state upload inside a lambda calls networkClient directly. That field may not be initialised when the callback fires. I'll call getNetworkClient() there instead, which probably creates the client lazily. A test should confirm the directories sit under BASE_PATH after a fresh start, and that the upload runs without a null client.